Three detail screens are near-copies of one another: the hard-to-find-parts detail, the agent detail, and the hire-company detail. The parts and agent screens duplicate the whole flow of banner, name, content, collect toggle, share and data feedback. All three carry their own copy of the banner setup and of the same toast-on-share-result listener. Any fix to banner loading, image preview or share feedback currently has to be made in several places, and the copies can drift apart. The goal is a single definition of each piece, with the screens behaving exactly as they do today.

The parts detail activity reads an id from the intent and loads its record through getDetailData. On success it sets userId, the name, the content and the collect state, then builds the banner from the image array. Building the banner means turning each image path into a BannerModel, displaying it rounded under ApiConfig.BASE_URL, and opening PhotoViewActivity at the clicked position. Sharing passes an inner PlatformActionListener that toasts success, failure or cancel. The agent detail activity repeats all of this with the same field names plus a few extra TextViews and its own layout. The hire-company activity has its own setBannerData and its own toast listener.

The agent screen differs from the parts screen only in its layout and its request, plus the extra address, contact and distance fields. That makes it a natural subclass. The hire-company screen has much more of its own, including comments, likes and a refresh layout, so making it a subclass would be wrong. It only needs to share the banner code.

So I plan three moves. First, the toast listener moves into ShareTools as a static field, and every caller passes that field. The listener holds no activity state, so one shared instance is fine. Second, setBannerData becomes a public static method that takes the Activity and the BannerView. The hire-company screen can then call it without any inheritance. Inside it, the DifficultPartsDetailActivity.this references become the activity parameter. Third, the success handler in getDetailData hands its values to a package-visible show method. A subclass's request can then fill the same views through that method. The id field and getDetailData drop from private to package-private, so the agent activity can reuse the id read in init and override the request. The agent activity then keeps only its layout id, its extra fields and its own loading.

I considered a separate banner helper class. The change already touches ShareTools for the listener, but the banner code only fills a BannerView and starts PhotoViewActivity. Leaving it as a static on the parts activity keeps it beside its first user and avoids a new file. The class comment notes who shares it.

There are edge cases to watch. The early return on a null or empty image array must stay, because the hire-company response can probably also carry no images. Once userId, collect and the banner are set through show, the field assignments need this. to avoid being shadowed by the parameters. The view IDs that the subclass inherits through @BindView (banner_view, tv_name, tv_content, img_collect, toolbar) must exist in erythritol_agent_detail, or ButterKnife will fail at bind time. I still need to check that layout. The hasDestroy and null-data guards stay in front of show. I also have to remove the now-unused Platform, PlatformActionListener and HashMap imports here and in the other screens.

A test should check a few things. Each screen's share path should still show the three toasts. The banner should still load the BASE_URL-prefixed images, and clicking one should open PhotoViewActivity at the right index. An empty image array should leave the banner untouched. The agent screen should fill name, content, collect and banner from its own request, and its collect and feedback actions should use the inherited id.